The class that trims transparent margins off the player's fitted picture is named with a typo, CropBtimap. That makes it hard to search for and awkward to read. It should be spelled correctly, and every caller and test should compile against the corrected name.

The cropping helper in the listener package is called CropBtimap. The ZoomInZoomOut activity calls new CropBtimap().getCroppedBmp(cropToMask()) when the player confirms, and ZoomInZoomOutTest calls it twice: once on a bitmap with a green block and once on an empty 20-by-10 bitmap. This is only a naming problem, since the behaviour of getCroppedBmp is fine. I'll rename the class itself to CropBitmap and move its file to match. I won't add an alias or a deprecated subclass under the old name, because keeping the misspelling around defeats the point.

The imports and constructor calls in the activity and the test both have to follow the new name. Any other references elsewhere in the project still need a look before I'm done. The test assertions stay as they are: a cropped width of 12 and height of 6, the green pixel at 0,0, and a width of 20 for the empty bitmap. Those values pin down that behaviour didn't change; only the name did.